The map view has no end-to-end test. There is nothing to check that opening the map from the start screen shows pins for the nearby stores, or that tapping a pin opens that store's card with its title and address. This flow should be covered so regressions in it get caught.

MapTest already drives a simulated Device through first-run flows such as the location screen, but nothing exercises the map itself. I'll write a test in the same style. It starts with firstRun, dismisses the background location request with btn_cancel, settles, then taps action_map. The pins probably load off the main thread, so a single settle may not be enough. I'll settle up to three times until "marker Piacmester Bartók Béla út" appears, rather than adding a sleep or changing the production loading code.

The test should pin down two things. First, several distinct store markers are present, for example Piacmester Bartók Béla út and Friss Kosár Üllői út. Second, tapping a different marker, Piacmester Váci út, opens the matching card, with the exact text in store_title and store_address. Each assertion prints the whole screen so a failure is readable. This is the only file touched.